The upcoming-films fragment no longer compiles against the updated list widget, loading helper, adapter and AndroidX RecyclerView APIs that the rest of the module now uses. Property-style toggles on XHeaderLayoutRecyclerView, the empty-view helper call, the adapter clear call and the nullable onScrolled signature all fail to resolve or override. The fragment should build again and behave as before: no pull-to-refresh, no load-more, header layout enabled, and the same empty and cleared states.

Today the fragment configures its XHeaderLayoutRecyclerView through Kotlin property syntax: headerLayoutEnable, pullRefreshEnabled and loadingMoreEnabled. The widget probably no longer exposes matching getters, so those synthetic properties don't resolve. I'll call setHeaderLayoutEnable(true), setPullRefreshEnabled(false) and setLoadingMoreEnabled(false) directly. CityListActivity needs the same move. The scroll listener overrides onScrolled with a nullable RecyclerView?, but the updated RecyclerView declares that parameter non-null. The override has to take RecyclerView, or it stops overriding anything. The sibling film fragments need the same fix.

The empty-state call goes from LoadingHelper.setEmptyView to showEmptyView. I keep the same layout, the same string resource and the same flag, as HomeCinemaListFragment does. In clearDataView the adapter's clearIncoming becomes clear, while clearAttention stays as it is. I should confirm that clear() still empties only the incoming list and doesn't also wipe attention data, or the behaviour changes. The onScrolled body, which treats the list as at the top while the first fully visible item is 0 or 1, stays untouched. This is about compiling, not logic, so the main check is a build. A quick manual or UI test should confirm that the header layout still tracks scrolling and that the empty view appears when the flag says so.